The home course record/live lookup treats the phone number and the delivered response as possibly null, even though a null body is already reported as an error. Callers have to null-check a response that cannot be null. The API's types should say what it actually guarantees.

Today `getCourseRecordLiveData` accepts a `String?` mobile. Its success callback receives a `HomeRecordLiveResponse?`, and it subscribes with `CommonSubcriber<HomeRecordLiveResponse?>`. Per the comment in `onSuccess`, a null body already goes through `onNetError`, so the error callback gets "-1" and the failure is logged. `successCallback` therefore only ever sees a real response, and its nullable type is misleading. I will make mobile a plain `String`, make the callback take `HomeRecordLiveResponse`, and drop the `?` from the subscriber's type argument.

`onSuccess` keeps its nullable parameter. That is probably what `CommonSubcriber` declares, and the null guard has to stay. I am not removing the guard and trusting the types, because a null body can still arrive. Every caller now has to pass a non-null mobile, so I still need to check where that value comes from. Any null checks in callers' success lambdas become redundant. A test should confirm that a null body reaches `errorCallback` with "-1" and never reaches `successCallback`.